Every caller of AppUtil.dp2px has to cast its result to int, because the layout sizes, paddings and offsets it feeds are all whole pixels. The repeated casts are noise and easy to forget or get wrong. dp2px should hand back an int pixel value directly.

Today dp2px probably returns a float. Every consumer I know of apart from MusicModeFragment, such as sideMargin and verticalOffset in SummaryContextMenuDialog, dialog panel heights, and adapter paddings, immediately wraps it in an (int) cast. I plan to make dp2px return int and then remove the casts at each call site. Keeping the float and adding a second int helper would leave two ways to do the same thing. For the context menu, the expectedBottom arithmetic stays the same apart from where the truncation happens. I still need to check how dp2px converts inside: rounding instead of truncating could shift values by a pixel.

One caller needs thought. MusicModeFragment computes rows * dp2px(110f). It used to multiply the float and then truncate. Now it multiplies an already-integer row height, so at fractional densities the total can differ slightly from before. I have to find every caller across the project, including ones that really want a float. A test should pin dp2px's int output at densities such as 2.0 and 3.0, and at a fractional density.